A `Resource` holding a more specific type cannot be used where a `Resource` of a more general type is expected. That blocks a loading result with transfer progress from building on it. The `error` factory's parameter names also don't match what callers pass by name. Both should just work.

Today `Resource<T>` is invariant, so a `Resource<Subtype>` is not a `Resource<Supertype>`. A subclass that declares its own parameter as `out T`, like the progress-carrying resource now being added, cannot extend `Resource<T>` until the base class is covariant too. `data` is a read-only `T?`, so marking the parameter `out` should be sound. I still need to check that nothing else in the class takes `T` in an in-position, such as a method parameter or a mutable property, because that would stop it compiling. I prefer this over use-site projections like `Resource<out X>` scattered across observers and repositories.

While I'm here, I'm renaming `error`'s `msg` and `code` parameters to `message` and `errorCode`. That matches the progress variant's `error(message, data)` and probably the names callers use. The default error code stays 0. Any call site that passes `msg=` or `code=` by name has to be updated.

A test should show two things. First, a `Resource<Sub>` is accepted as a `Resource<Super>`. Second, `error` called with named arguments gives status `ERROR`, keeps the message, and defaults the code to 0.